Turning the visibility setting on restarts every meter notification as secret, and that behaviour is tested. Nothing checks the reverse. When a user turns the setting back off, all running meters should come back as public notifications and not stay hidden on the lock screen.

The existing test stores flag_CPU, flag_TEMP, flag_internet and flag_signal as "1" and opens settings with switch1 on. It clicks switch5 and checks that flag_visibility is stored as "1", that the meters restart, and that notifications 1 through 5 carry VISIBILITY_SECRET. It never toggles switch5 a second time, so a regression where switching off leaves meters secret, or doesn't restart them, would go unnoticed. I'd rather extend this test than write a separate one. The second click then runs from a state that is already secret, which is exactly the transition that matters.

After the second click I call collectStartedMeters again and assert VISIBILITY_PUBLIC for the same five ids. That pins down two things: the off path also restarts every meter, and public is what off means. I'm not asserting the stored flag value after switching off, because I haven't checked what gets written. The rename to ...ThenPublic records the broader coverage. The unused TrafficStats import elsewhere is a separate cleanup.